The mapped-type implementation has to keep building and behaving correctly against updated type APIs. An array type's generic form may now come back as a plain JSType rather than a JSGenericTypeImpl, so it cannot be assumed. Flattening union or intersection parts should also keep working. Mapped types over arrays and over union keys must resolve as before.

Today getGenericArrayType assigns the result of asGenericType() on a JSArrayType straight to a JSGenericTypeImpl variable. In fillExtraLiteralSourceElements, the code passes type.getClass() to JSCompositeTypeBaseImpl.flattenTypes, where type is statically a JSType even inside the instanceof JSUnionOrIntersectionType branch. Both probably stop compiling because asGenericType now returns a wider type and flattenTypes wants a union-or-intersection class. That needs a look at those signatures. For flattenTypes I cast type to JSUnionOrIntersectionType before calling getClass(). The instanceof guard already holds, so the runtime class passed is identical and behaviour does not change.

For the array case, a blind cast would throw ClassCastException whenever the generic form is something else. So I check with instanceof and fall back to null. null is already this method's result when the key is neither an array nor a generic, so callers presumably handle it. Tests should confirm that mapped types over arrays and tuples still give array results. They should also confirm that unions of keys still gather source elements from every part.